The start harness that runs the app under Robolectric cannot exercise media keys or cross-app behaviour. When the app has no front window, pressing a media key (play, pause, next) throws an error. A key that the window doesn't consume is simply dropped, and never reaches the app's media session or media button receiver as it would on a phone. Other apps can't be present on the simulated phone for settings to pick, such as a preferred player. Broadcasts the app sends to other apps vanish silently. I want the harness to behave like a phone in these respects and to report those broadcasts in its text output, so media-control and player-integration paths can be checked.

Today `key(int code)` looks up `frontWindow()` and throws if there is none. Otherwise it dispatches a bare down and up `KeyEvent` to that window and ignores the return value. That matches a phone for ordinary keys but not for media keys. On a device, a media key the focused window doesn't consume goes to the media session service. The service gives it to the app's active session that set `FLAG_HANDLES_MEDIA_BUTTONS`, and if there is none, to the app's media button receiver. A media key with no window at all, such as from a headset while the app is in the background, is a normal case and should not throw.

To route these I need to know which sessions claimed media buttons. Robolectric's `ShadowMediaSessionManager` doesn't track that for me. So I plan a subclass shadow, registered in the `@Config`. It calls through to the real `createSession` and wraps the returned `ISession` in a dynamic proxy. When `setFlags` comes in, the proxy removes the callback from a `sessions` list and re-adds it at the end if the handles-media-buttons bit is set, so the newest claimer is last. Then it forwards the call. I'd rather observe the binder call than stub `MediaSession` itself, because the real session code then runs unchanged. For delivery I walk `sessions` from the end, read each callback stub's weak `mMediaSession` field, and call `onMediaButton` on the first session that is still alive and active. If none qualifies, I query broadcast receivers for `ACTION_MEDIA_BUTTON` restricted to the app's package. I send an explicit broadcast to the first match, or log that nobody takes the key. The key events also need real down and event times now. Down and up each go through this path separately, as they would on a phone.

Logging wants readable key names. `KeyEvent.keyCodeToString` is native on this path, so `describe` finds the `KEYCODE_` constant by reflection instead.

Broadcasts to other apps come next. A media app commonly sends intents to a chosen player, and today they disappear into Robolectric's local delivery. I'll override `sendBroadcast` and `sendOrderedBroadcast` in the `PhoneContext` shadow so they go to `toOtherApp` first. It returns false for anything targeted at our own package, which then goes through normally. Otherwise it records the action, the target and the sorted extras in a synchronized `broadcasts` list, rendering a `KeyEvent` extra with `describe`. It returns true only when a specific other package or component is named, so only that case is swallowed. Implicit broadcasts are still delivered locally as well, since the app's own receivers might match. The text dump gets a section listing these broadcasts, read under the list's lock because sends may come from other threads.

For settings that pick another app, the harness needs installed packages. A `start.apps` system property of comma-separated `PACKAGE=LABEL` entries installs each one through `ShadowPackageManager`. Each gets a label and a `MainActivity` with a MAIN/LAUNCHER filter, so launcher-intent queries find it. This runs early in setup, before the library is added. A missing label falls back to the package name.

A test should pin several cases. A media key with no window reaches an active session without throwing. A key the window consumes never reaches the session. With no active session, the manifest receiver gets the broadcast. An inactive or collected session is skipped. A broadcast to an installed other app appears in the dump and is not delivered locally.